The dashboard's default-entry resolver still uses the old response-handler contract: a news-specific response type, an unclear accessor for its topic list, and old method names for the handler's name and its failure callback. Other handlers and request processors now share one general response type. This resolver should be brought onto that shared contract so it keeps compiling and still receives its "TDASH" results and failures.

Today DefaultEntryResolver implements ResponseHandler through getName(), which returns "TDASH", through process(NewsTopicResponse, ClientConfig, BaseFrame), which reads its TopicList from response.b(), and through handleFailure(ClientConfig, String). The empty-list path calls handleFailure with "empty response". That method logs the reason and then adds the owner's default sources. Other code, such as HedgeModel and FundRequests, now builds and consumes jsecdef.Response and reads topics with getTopics(). So the handler interface has probably been reshaped around that type, with getRequestName() and a reportError-style callback, though I still need to check its exact method names.

I only rename and retype here: Response in place of NewsTopicResponse, getTopics() in place of b(), getRequestName() in place of getName(), and reportError in place of handleFailure, including the internal call. I keep the sorting logic and the fallback behaviour as they are. Adding shims with the old names would leave the class not actually implementing the new contract. Other callers of handleFailure or getName on this class still need a look. A test should cover two cases: an empty topic list logs "empty response" and adds the default sources, and a non-empty list still resolves the entry.